The image-writing helper in TestTextLayer, and the matching helpers in TestLayer and TestImageLayer, leave the output stream and the ImageWriter open after saving a debug image. Each write leaks a file handle and writer resources. The files can also stay locked, or may not be fully flushed, while the test run goes on. Each write should release its resources once it finishes, whether it succeeds or fails.

The helper looks up an ImageWriter for the requested format and throws IllegalArgumentException if there is none. It then passes `ImageIO.createImageOutputStream(new File(filename))` straight to `writer.setOutput` and writes the BufferedImage. No reference to the stream is kept, so nothing ever closes it. The writer is never disposed either. If `write` throws, both are abandoned.

I'll hold the stream in a local ImageOutputStream, declared in a try-with-resources block, so it closes whether or not the write succeeds. I'll add a finally block that calls `writer.dispose()`. That releases the writer even if opening the stream fails. Wrapping only the stream would still leave the writer undisposed. This needs the `javax.imageio.stream.ImageOutputStream` import. The same pattern applies to the sibling helpers in TestLayer and TestImageLayer. A useful check is that a written file can be deleted or reopened immediately after the helper returns.